The video-call launcher is out of step with the other call entry points. It still calls anchor-cache and do-not-disturb operations on `AppDataManager` as if they were static. It handles a missing logged-in user through its own force-logout helper. It hands downloads to a callback type that the other starters no longer use. It probably no longer builds against the shared data manager.

The launcher should reach anchor data through the same shared `AppDataManager` instance as the callee and IM starters. It should react to a missing user the same way `ImVideoStarter` does. It should use the same virtual-call download callback, so every path that starts a call behaves the same.

The launcher has two coroutine paths, and each one first reads the current user from the session snapshot. If the user is null, the launcher calls `handleForceLogout(AppGlobals.getDefault())` and returns without starting anything. Otherwise it builds a `KeyedRecord` for the anchor and saves it. It caches an `AnchorInfoVo`, then initialises the pro-problem set and the pullback set, and stops with a logged error if the anchor is a pullback anchor. The first path also re-reads the config and user, bails if the user changed, and checks the do-not-disturb window with `getNotDisturbStartTime`. The second path ends by passing a download request to `DownloadServiceClient.Companion.INSTANCE` with a `VirtualCallDownloadCallback`.

The need comes from the anchor-cache consolidation around this file. `CalleeLaunchCoroutine` and `BlackListPresenter` now reach everything through `AppDataManager.instance`: caching, saving, `getNotDisturbStartTime`, and `initPullbackAnchorSet`. `PayChannelAdapter` reads `skuDetails` from that same instance. This launcher still calls those members directly on `AppDataManager`, so it is probably the odd one out and no longer matches the manager's shape. `ImVideoStarter` has also moved its missing-user handling to `TextBuilders.registerDefaultHandler(EventBus.getDefault())` and its download callback to `VirtualCallCallback`. Keeping separate variants here means the two virtual-call entry points could drift.

I will route every cache and DND call through `AppDataManager.instance` rather than add static forwarders on the manager. The other callers already use the instance, and forwarders would bring back two ways to reach the same state. For the null-user branch I will use the same `TextBuilders.registerDefaultHandler(EventBus.getDefault())` call as `ImVideoStarter`, in both paths, and keep the early `return@launch`. What that handler does beyond what its call site shows still needs a look. The comment says the session is ended, and I want that to stay true. For the download I will pass `VirtualCallCallback(currentUser, anchorVo, downloadUrl)` with the same arguments, so the callback sees the same user, anchor and URL as before.

The order of operations has to stay exactly as it is. The comment before the pullback check relies on both anchor sets being initialised just above it, so `initProProblemAnchorSet` and `initPullbackAnchorSet` must still run before `isPullbackAnchor`. In the first path the anchor record is saved before the re-read of `configState` and `userState`. The guard `userState.id != currentUser.id` must still drop the call when the session switched in the meantime. The DND arithmetic scales `dndPeriod` by 1000 as a Long, and I am not touching it. The whole body stays inside the existing try/catch, which prints the stack trace on any exception.

Other places still need checking. Any remaining caller that uses `AppDataManager` members statically, or still uses `handleForceLogout` or `VirtualCallDownloadCallback`, should be found and moved the same way. After that the two imports I am replacing, `app.common.session.handleForceLogout` and `lib.common.base.AppGlobals`, may become unused elsewhere. I should also confirm that `VirtualCallCallback` takes the same constructor arguments here as in `ImVideoStarter`.

A test should cover these behaviours, ideally with `AppDataManager.instance` and the download client faked:
- A null session user calls the default handler and never reaches the cache or the download client.
- A pullback anchor returns after the sets are initialised and before any download.
- A user switch between the two reads stops the first path.
- A start time inside the DND window suppresses the call.
- The happy path submits one download with a `VirtualCallCallback` carrying the current user, anchor and URL.